Several fields on the Audio102424 activity have vague or misleading names. These include stateFlag, bound, playlistTask, metadataTask and sharedHelper. Readers cannot tell what they hold, and the blink runnable's intent is obscured. The fields should be named for what they actually represent so the code reads clearly.

The blink runnable reads and flips activity.stateFlag. When the flag is true it sets timeCurrentView to visible (0). Otherwise it sets it to invisible (4), which keeps the layout space. Then it negates the flag. "stateFlag" says nothing, but the behaviour makes it clear: true means the label is currently hidden. So timeLabelHidden is the honest name, and the runnable's doc comment should say the same.

The activity has the same problem elsewhere. bound is only set by the cache connection, so it becomes audioCacheBound. playlistTask is an AudioCacheStore, so cacheStore fits. metadataTask is a CacheSyncTask, so cacheTask fits. sharedHelper is the static ActionBarStyler, so actionBarStyler fits. The onStop comment also needs to refer to the cache task. I am renaming only, not changing logic, because that keeps the risk low.

Every reader and writer must follow the rename. That covers the constructor's false initialiser, the static block, the action bar styling call, the cache connection's connect and disconnect paths, and probably other uses I still need to grep for. A test only needs to confirm that the label still alternates between visible and invisible on each run, and that nothing happens while the view is null.